Three dialog injector interfaces (tip, tree, jigsaw) each declare a method called just `inject`, and one component class implements all three. That leaves a single name overloaded three ways. Each dialog should have its own distinctly named injection entry point, so call sites say which injection they mean.

Right now the inner implementation in `AppComponentImpl` overrides `inject(TreeDialog)`, `inject(TipDialog)` and `inject(JigsawDialog)`. Each one assigns `dialog.mAdHelper = AppComponentImpl.this.getAppStore()`. Because one object implements `TreeDialogInjector`, `TipDialogInjector` and `JigsawDialogInjector`, these become overloads of one name. A call site that holds a common supertype, or passes null, has to rely on overload resolution. The name alone does not say which injection is intended. I could fold everything into one generic injector, but the three interfaces are already separate. Giving each method a type-specific name (`injectTreeDialog`, `injectTipDialog`, `injectJigsawDialog`) is the smallest change that removes the overloading, and the method bodies stay exactly as they are.

Each interface must be renamed together with this implementation, or the `@Override` annotations fail to compile. Every caller that currently invokes `inject(...)` on one of these injectors, probably in the dialogs themselves, still needs a look and must switch to the new name. A test should check that each dialog, once injected, has `mAdHelper` set to the component's app store.